The confirm and non-cancelable dialog helpers in the fragment base activity build their dialogs with a chain of single-letter calls on `android.support.v7.app.q`. Nobody can tell which call sets the message, which sets the buttons and which builds the dialog. The same helper in the plain base activity has the same problem. These helpers should read plainly and behave exactly as they do now.

Today `showConfirmDialog` and `showNonCancelableDialog` create a `q` from the activity. They call `b(message)`, `a(text, listener)` for the positive button and `b(text, listener)` for the negative one, then `b().show()`. The non-cancelable variant adds `a(false)` before the final `b()`. Because `b` has three different roles here, the only way to review this is to guess from argument types. These calls probably don't match the public support-library builder at all, so the code may not compile. I'll map each call to the support `AlertDialog.Builder` API: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, followed by `show()`. The order and the listeners stay as they are.

The same `showConfirmDialog` in `BaseActivity` needs the identical treatment so both base classes stay in step. `SettingActivity`'s update prompt goes through that helper. The Javadoc on `showNonCancelableDialog` names `a(false)` and `b()`, so it must be rewritten in the new terms.

A test should pin down four things:
- the message appears;
- each button label is attached to the right listener;
- the non-cancelable dialog ignores back presses;
- the confirm dialog stays cancelable by default.